The message screen has no test for paging. A user with more messages than fit on one page should see the next page appended when they scroll to the bottom and pull up. Once the last page is in, a further pull should add nothing. No test checks this today, so a regression could go unnoticed: duplicated rows, a stuck list, or endless requests after the end. I want a test that gives a user twelve messages, checks the first page, pulls up to get the rest, then pulls again and confirms the count stays put.

MessageActivityTest already drives MessageActivity through Robolectric against the stub server. It creates a user with Api.newUser, seeds messages with MessageApi.send, and waits on conditions with Api.idleUntil. The existing test covers opening a message's details and marking it read. Nothing drives the pull-up path. From what I can tell, the screen shows ten items on its first page, since that is the count I will wait for. After a pull it asks for the next page on a one-second delay. I should confirm both the page size and the delay against the activity before relying on them.

The total is not just the twelve messages I send. Notices addressed to everyone, which are messages with an empty user_id, also show up in the list. So I count them from the server state with Data.all and Data.s rather than hard-coding a number. That keeps the test correct if the stub seed data changes. If the seeded notices ever pushed the total past two pages, one pull would not be enough. With twelve personal messages plus a small number of notices it should fit in two, but that is an assumption worth keeping in mind.

For the gesture, I assume the RecyclerView's parent is the pull-to-refresh container. I scroll to the last position and idle the main looper so layout settles. Then I dispatch a down, two moves upward and an up directly on that parent. Finally I advance the looper by one second so the delayed page request fires. This exercises the real touch handling instead of calling a load method on the activity. That is the point, because the bug class I care about is the wiring between gesture and loading. Synthetic MotionEvents in Robolectric are a bit fragile, so the drag distance is made generous.

The test should pin down three things. The first page holds exactly ten items. After one pull the list holds exactly all of the user's messages and the notices. After a second pull and Api.settle, the count is unchanged, which proves the end-of-list state stops further loading or duplication. The new imports are SystemClock, MotionEvent, TimeUnit, ShadowLooper and Data. No production code needs to change for this.